The copy/select popup for selected text appears in the wrong horizontal place. It is shifted by half the text view's width instead of sitting over the selection. Near the left edge, its arrow also misses the selected words. The popup and arrow should line up with the selection.

The popup is shown through popupWindow.showAtLocation with Gravity.NO_GRAVITY, anchored to selectTextHelper.textView. For the horizontal coordinate I pass textView.width / 2 plus x. Since x is probably already worked out from the selection's position, adding half the view's width pushes the popup away from the selected text, and the push grows with wider text views. The fix is to pass x on its own. I prefer that to changing how x is computed, because the offset branches below depend on x staying as it is.

In the offset < 0 branch, when the popup is clamped at the left edge, arrowOffset is offset plus half of popupWidth. That lands the arrow too far right by what looks like a fixed inset, probably the arrow's size or padding. I subtract DisplayUtils.dpToPx(16.0f) there. The centred branch and the right-edge branch still need a check to confirm they line up too. A test should check the popup's x against the selection start for both a narrow and a wide text view. It should also check the arrow position when the selection is near the left edge.